The three department-filtered queries in FattenLevelServiceImpl (delete by department, list VOs by department, select entities by department) break when a department id contains a single quote. The SQL comes out malformed, so the call fails or matches the wrong rows. These lookups and the delete should treat the department id purely as a literal value and act only on that department's rows.

Right now deleteFattenLevelByDeptId, getFattenLevelListByDeptId and selectByDeptId each build their SQL by pasting deptId straight between single quotes and passing the string to runSql or getEntityListBySql. Any apostrophe in the id ends the literal early, and everything after it is read as SQL. Binding parameters would be the cleaner fix, but these helpers appear to take only a finished SQL string. Whether they have a parameterized form still needs a look. So I'll add one small private static helper in this class that doubles single quotes, and call it at all three places. That keeps the call sites and the quoting style as they are.

The helper returns null for a null input, so concatenation still produces the literal text "null" exactly as it does today. getFattenLevelListByDeptId already skips the WHERE clause for empty ids. Doubling quotes is standard SQL. If the database also treats backslash as an escape character, that case probably needs checking separately. Tests should confirm that an id containing an apostrophe is matched exactly and that the delete removes only that department's rows. Ordinary ids should behave as before.